The toolbar avatar currently follows sign-in state through the old account repository and its user type. It should instead follow the Samsung account manager's user profile, so the avatar refreshes whenever the signed-in Samsung profile changes and stays consistent with the rest of the account code.

Right now AvatarProvider keeps `sam` as `AccountRepository.getInstance()`, and its `loginObserver` is an `Observer<UserAccount?>` that calls `handleSignInChange()`. AttachStateListener attaches and detaches that observer through `p.sam.loginState`. I want the avatar driven by `SamsungAccountManager` instead. That means changing the type of `sam`, typing the observer as `Observer<SamsungUser?>`, and updating the imports. I could keep the old repository and map its value across, but that would leave two sources of account truth. Switching the field outright is simpler.

Since AttachStateListener reaches into `p.sam`, it also has to change. It should observe and remove from `profileLiveData` rather than `loginState`, and the observer's type must match that LiveData's element type. The observer ignores the value and only triggers `handleSignInChange()`, so a null profile (signed out) is fine. I still need to check that `handleSignInChange` and any other uses of `sam` in this class compile against the new manager's API. A test should confirm that attaching registers the observer, detaching removes it, and profile emissions, including null, refresh the avatar.